The sample composables for the e-mail verification screen still use the old names for the content parameter and for the state fields: the notice message and the verification code. They no longer match the verification screen's state model, which now uses an info message and a token. The three samples need to build again and render the default, resend-notice and invalid-link cases, with the same texts as before.

Right now the three lambdas in ComposableSingletonsVerifyEmailScreenKt call VerifyEmailScreenContent with a `state` argument. They build VerifyEmailUiState with `noticeMessage` for the resend case and `code` for the invalid-link case. VerifyEmailViewModel now reads `state.token`, sets `isVerifying`, and clears `errorMessage` and `infoMessage`. So the UI state has moved to that naming, and the content composable probably now takes `uiState`. These samples still use the old names and will fail to compile.

I rename the argument to `uiState`, `noticeMessage` to `infoMessage`, and `code` to `token`. The email address, the Turkish message strings and `errorMessage` stay exactly as they are. The output of each sample should not change, only how it is wired up. I could keep the old names as deprecated aliases on VerifyEmailUiState, but that leaves two names for one field. The view model has already settled on the new ones, so I fix the callers instead. ForgotPasswordUiState still uses `noticeMessage` and its content composable takes `state`. That belongs to a different screen and I leave it alone.

I still need to check for other callers of VerifyEmailScreenContent or VerifyEmailUiState in the project that use the old names, such as the screen wrapper, previews and UI tests. A test should at least build and render all three samples. It should also confirm that the resend case shows the info text and the invalid-link case shows the error text.